Two risk-table updates silently do nothing useful. Updating a VaR holder fills in all of its values but never writes them, so the change is lost. When betas are updated for a portfolio and a contract has no beta of its own but a default entry exists, the NaN lands on the default's row instead of that contract's row. Both should write to the right rows.

In the VaR holder update, updateVarHolderStatement gets all six parameters set: clearing name, model name and the rest. The try block then ends without the statement ever being run. Any SQLException would be logged, but nothing happens at all, so the write is lost silently. I need to run the update after the last parameter is set, inside the same try so that failures still reach LogWriter.Error.

In updateBetaForPortfolio, a contract missing from the map goes down one of two branches. If there is no defaultBeta, updateBetaNaN(cid, portfolio, nanAllowed) correctly targets that contract. If there is one, the code calls updateBetaRow(BetaValue.withNaNBeta(defaultBeta)), and that probably keeps the default's position key. So it keeps overwriting the template's row, and the missing contract is never touched. The matching path in RiskMeasureTable has the same defect, and I am fixing it the same way. I'll route both branches through updateBetaNaN for the contract itself. The default entry should only influence nanAllowed, which I still need to confirm is taken from it when present, and the doc comment should say so. A test should check, with a non-empty map, that an unmapped contract gets its own NaN row and the default's row is left unchanged. It should also check that a VaR holder update is actually stored.